In the `kind == 0` branch of `ViewCallback.invoke`, the local holding the owner cast to `AndroidComposeHost` is named `sdkView`. That name suggests an SDK view rather than a Compose host, which misleads readers of this callback. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the branch casts `event` to `Owner`, tries a safe cast to `AndroidComposeHost`, and stores the result in `sdkView`. If that is non-null, it schedules `ViewTask(21, sdkView, viewGroup)` through `onEndApplyChanges`. It then calls `removeAllViewsInLayout()` on the hosted view in every case. The only problem is the name: `sdkView` hides that the value is the Compose host whose pending changes gate the task. `composeHost` matches the type and the existing comment, so I'm using that rather than something generic like `host`, which could be confused with `HostedViewLayout`.

This is a rename of one local inside one branch. The null check, the task kind 21, the argument order and the unconditional child removal all stay exactly as they are. Alongside this, another callback class renames its parameter `P1` to `p1` as the same kind of naming tidy-up. No test needs new assertions. The existing behaviour, that the task is scheduled only for Compose hosts and children are always removed, should still pass unchanged.